Several actions run by ActionCoroutine3 are wired to types and members that do not match the view models and helpers the screens actually use. Accepting a points request should work from the relationship screen. The journal screen should be able to load the active relationship's entries. The partner screen should read the user's role and the partner's display name correctly. The countdown timer and the Int animation should run against the scope and Compose animation types they really use. Until these line up, those screens cannot start their actions, so each action needs to drive its real owner's state.

ActionCoroutine3 is one dispatcher. Its create step casts the owner and input for each numbered case, and its invoke step runs the matching body. Several of those casts and member accesses point at types that are not the ones the screens hold. Case 5 expects a PointsViewModel with isAccepting, successMessage, pointsRepository.acceptRequest and refresh. Case 7 expects a RelationshipViewModel2 with a stateFlow and a relationshipRepository. Case 10 expects an IntAnimator. Case 4 builds its TickHandler from a TickScope. Case 1 reads preferences.role and calls subDisplayName() and domDisplayName() as functions. The owners that actually launch these actions are RelationshipViewModel, EntriesViewModel, a Compose Animatable, a plain CoroutineScope and PartnerViewModel, so each case has to follow its real owner.

For case 5 I retarget the cast to RelationshipViewModel in both create and invoke. The body then toggles isRequestActionInProgress, posts "Request accepted" through actionSuccess, and calls reloadRelationships after relationshipRepository.acceptPointsRequest succeeds. The control flow stays as it is. Success still needs response.isSuccessful, a non-null body and body.success, and returns early. Any other outcome clears the in-progress flag and sets the body's message, or "Failed to accept the request." when there is none. An exception goes through ErrorMessages.from. Keeping that shape means only the names move and the behaviour stays put.

Case 7 and loadRelationshipDetails move to EntriesViewModel, which now carries a repository with getEntries(relationshipId), preferences, and an EntriesState that has isDom and error. The state writes switch from stateFlow to uiState. The middle of that function, where isDom and relationshipId are worked out, still needs a look to confirm it uses what EntriesViewModel offers, probably getActiveRelationship. Case 9 keeps RelationshipViewModel2, since loadRelationshipItems is a separate flow and nothing suggests it moved.

For case 10 I could keep a small IntAnimator wrapper around the animation. The screen already holds a Compose Animatable, though, and AnimationConfig already carries an AnimationSpec<Int>, so a wrapper would only add a layer. create takes an untyped owner, so it casts to Animatable<*, *>. invoke then needs an unchecked cast to Animatable<Int, AnimationVector1D> before calling animateTo, and I suppress that warning locally. The imports for Animatable and AnimationVector1D come with it. Case 4 only needs TickHandler to receive the CoroutineScope it now declares. runTicks reads tickSettings once at the start, and the comment already says later changes do not reach a running countdown.

In case 1 the preference is userRole, and the display names are properties. The preference reads stay before the try, so their exceptions still propagate and do not update state. A null role still becomes "" and counts as not Dom. Dom and Switch still take the sub side: subId and subDisplayName, otherwise domId and domDisplayName.

Tests should pin down each retargeted case against its real owner. For case 5, check all three outcomes: success with the actionSuccess text and a reload, a failed body with its message or the fallback text, and an exception mapped through ErrorMessages. For case 7, a null relationship should empty entries and set an error. A non-successful response should keep the previous entries and leave error unset, and a successful one should replace the entries with the body's data or an empty list. For case 1, a null role, "Dom", "Switch" and another role should each resolve to the right partner id and name. For case 10, the Animatable should reach numArg, and for case 4, the countdown should stop once the scope is cancelled.